The account-form content lambda, like several other compose lambda classes in the app, talks to the compose runtime only through short, unclear names: composer types, modifiers, node setters and composer calls such as N, X, P, b0, O, K, q and Q. Nobody can tell from reading it which group is opened or closed, when a node is created, or why content is skipped, so it is hard to review or change safely. The same code should be written against the real Compose runtime and UI API, with every variant behaving exactly as it does now.

Today `AccountFormLambda.invoke` picks a body from `variant`. Several variants cast `modifier` to `w2.u_2`, every variant casts `p1` to `i2.n_2`, and all but variant 3 then call a screen composable with a changed-flag value built by `i2.c_2.v(...)`. Variant 3 does the real work. It casts the composer to `i2.r_2` and only composes when `N(forceFlag, shouldCompose)` returns true. Inside, it opens a keyed group with `X`. It then builds nested column and row nodes by reading `P` and `n()`, calling `b0()`, branching on `O` between `m(createNode)` and `k0()`, and applying the policy, locals, key hash and modifier through `i2.c_2.r` and the `v3.k_2` setters. Nodes close with `q(true)`, the branch group closes with `q(false)`, and the skip path calls `Q()`.

These names map one-to-one onto the Compose runtime and UI API. `i2.n_2` is `Composer` and `w2.u_2` is `Modifier`. `q2.b_2` is `ComposableLambda`. `w2.r_2.a` is `Modifier.Companion`. The `v3.k_2` fields are the `ComposeUiNode` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. On the composer, `N` is `shouldExecute`, `X` is `startReplaceGroup`, `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap`, `b0` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `k0` is `useNode`. `K()` is `rememberedValue()`, which fits the other lambdas comparing its result with `Composer.Empty`. `q(true)` is `endNode`, `q(false)` is `endReplaceGroup`, and `Q` is `skipToGroupEnd`. I want plain renames only. The call order, the group keys 479619566 and 482551794, and the flag values 1, 385, 55 and 7 all stay as they are.

One trap is argument order. `N` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first. Swapping them by accident would compile badly or change skipping. The other trap is node balance. There are five `startReusableNode` calls in variant 3: outer column, row, first-name column, last-name column and address column. The row's own close is not in the lines I plan to touch. Before renaming I need to confirm that the `q(true)` calls not visible in these hunks, including anything inside `cg.a_2.y`, still line up with those five nodes.

I cast to the `Composer` interface rather than a concrete implementation class, so the code does not depend on runtime internals more than it has to. Several of these members are marked `InternalComposeApi` or are not public, though. That means the file needs a file-level opt-in for `InternalComposeApi` and suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling lambda files get. For the changed-flags and setter helpers I route through `app.compose3.ComposerUtils.updateChangedFlags` and `set`. I still need to check that this object provides exactly those signatures. I leave the unclear layout helpers such as `h1.y_2.a`, `w2.a_2.c` and `wg.h_2.k` untouched for now. The key-hash comparison moves from `K()` to `rememberedValue()`, which returns `Any?`. The `!=` against an `Int` hash then relies on boxed equality, and I believe that matches what the existing comparison already does.

The three secondary constructors take `w2.u_2` and `q2.b_2` parameters, so their types become `Modifier` and `ComposableLambda`. Every caller that builds variants 0, 2, 4 or 5 has to pass those types. That probably means touching call sites in other files, along with the other lambda classes being moved over in the same way.

A test should pin down four things. First, variant 3 skips, calling `skipToGroupEnd`, when `changed and 3` equals 2, and composes for values like 3. Second, a null or blank `address1` takes the 482551794 group while a non-blank one takes 479619566. Third, the name and address text still reads `details` fields with the empty-string fallback. Fourth, the simple variants forward the same updated flags and arguments as before.